A video or clip upload started through the background upload service ("startservice") does not reliably go through. The upload should be kicked off so that it posts the media with its description and settings, appears in the feed, and then lets the service stop itself.

Right now the startservice branch reads the extras (image_uri, mp3_file and the rest) and then spins up a bare new Thread whose run() configures uploadManager and calls startUpload(). The comment assumes the upload has to run off the main thread. But the upload task probably already does its sending in the background, and its setup likely expects a Looper-backed thread, for example by creating a Handler or starting an async task. Calling it from a plain worker thread without a Looper is probably what breaks it, so the completion callback that stops the service never fires.

Rather than giving the worker thread its own Looper, I'll post the same Runnable to a Handler on the main Looper. That way startUpload() is called on the main thread and the network work stays inside the task. The body of run() stays the same. Only how it is dispatched changes, and the comment needs rewording to match. The stopservice branch is not touched. A Robolectric test should start the service with startservice and a small temp video file, and check that a foreground notification exists. It should then keep idling the main looper until the service reports it stopped itself, and confirm the clip's description shows up in the feed. A second test should cover stopservice stopping the service, and should check that an intent with no action still returns START_STICKY.